In the monthly inspection inquiry search screen, opening the month picker and dismissing it without choosing still sets the month filter to the current month. The filter should stay empty unless the user actually picks a month, so searches are not silently narrowed.

Right now, tapping tv_month with an empty month assigns DateUtil.getCurrentStrDate("yyyy-MM") straight to the month field, so the WheelMonthPopup opens on the current month. The side effect is that month stays set even if the popup is closed without a selection. The existing comment even describes this as kept behaviour. The user then searches with a month they never chose, and they may not see why results are filtered.

My fix is to compute the default into a local initMonth and pass only that to WheelMonthPopup. The field month should then change only through the setSelectListener callback, which probably already assigns it when a choice is made. That needs a look to confirm. I'll update the comment to match.

A test should check that month stays empty after the popup is opened and dismissed. It should also check that a previously chosen month is still the one the picker opens on.